The older web service API cannot fetch the signed-in user's own team or save a line-up. The team screen needs both so the user can see their current team and submit the chosen athletes, scheme and captain to the server.

Right now WebServiceApiOld only offers public lookups for the team flow: the tactics from /esquemas and a team by id through /time/id/{id}. Nothing in it calls the authenticated team endpoints. So the repository has no way to read the logged-in user's team or to post a line-up. I'm adding two async Retrofit methods in the same callback style the interface already uses. getMyTeam is a GET on /auth/time that returns MyTeamVO. mountTeam is a POST on /auth/time/salvar that takes a MountedTeamVO body and returns ResponseMessageVO. I'm not reusing getTeam(id), because that one is synchronous and keyed by id rather than by the session.

The repository implementation will use both methods. It will post RecoveredMyTeamFromChild or TeamMountedSuccessfully, and send failures to HandleHttpFailureEventFromChild. It builds MountedTeamVO from the athlete ids, the scheme id and the captain id. The round argument is probably ignored, since /auth/time takes no round parameter. A test should check the paths, the HTTP verbs, and that the body is serialized.